The input panel code that shows the text box for adding text to a photo is hard to read and maintain. It builds its layout params from bare numbers (-1, -2, and 3 for a rule). It stores them in an untyped Object that it has to cast over and over. It asks for the keyboard service with a hard-coded string. A reader has to know what each magic value means, and one comment tries to explain them. The wanted outcome is that this code says what it means in named Android terms. Behaviour must stay exactly the same: same panel size, same placement of the list below it, same keyboard showing.

Right now InputShower.run inflates the input_text layout into photo.textPanel the first time it runs. It gives the panel RelativeLayout params built as new LayoutParams(-1, -2), and a comment notes these mean MATCH_PARENT width and WRAP_CONTENT height. It keeps those params in a variable typed Object, so every use needs a cast to ViewGroup.LayoutParams or RelativeLayout.LayoutParams. It reuses the same variable for the list view's params and calls addRule(3, ...) to put photo.listView below the panel. At the end it fetches the InputMethodManager with getSystemService("input_method"). None of this is wrong at runtime. The problem is clarity: magic numbers, a string literal for a service name, and casts that only exist because of the Object type.

My plan is to declare a single RelativeLayout.LayoutParams variable and import RelativeLayout, so the casts go away. I'll use MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW in place of -1, -2 and 3, and Activity.INPUT_METHOD_SERVICE in place of "input_method". These constants have exactly those values, so the behaviour is unchanged, and the comment explaining the numbers is no longer needed. I keep reusing the one variable for the list view's params, as the code does now, rather than adding a second one. The cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams() returns a plain ViewGroup.LayoutParams. The explicit super() call in the constructor does nothing, so it can go. The post of ViewHeightUpdater and the order of the steps stay as they are.

The same cleanup is happening in the listener classes and in GameActivity's fully-qualified LayoutParams type. Other files that use the same patterns probably need a look too. There is no logic to test. A quick manual check should confirm that the panel spans the full width, the list still sits below it, and the soft keyboard still comes up on the topinp field.